The view-matching and suggestion-popup code uses unclear local and parameter names such as walk, state, al, vi, fse, mine and x. These make the code hard to read and maintain. The request is to rename them to descriptive names without changing any behaviour.

In MatchingViewProcessorFactory.create, the varargs parameter of ViewGroup instances is called walk, even though it holds the groups whose subviews are walked. It is passed straight to the MatchingViewProcessor constructor. The javadoc @param tag and the inline comment repeat that name. I rename it to groups. I also update the @param tag and the comment that notes it may be empty or contain nulls, so the documentation keeps matching the signature. The comment already says processDirectChildren skips null groups, so its meaning stays the same.

The same cleanup reaches the related classes. In MatchingViewProcessor, the loop variable state becomes viewGroup. In SuggestionAdapter, fse, mine and x become option, item and position. In SuggestionPopup, the field al becomes adapter and vi becomes inflater, and the handleKey comment that names al is updated too. Each rename must cover every use, including the comment text. Because Java parameter names are not part of the call contract, callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.